In AvalonMessageCallback, the parameters of onError and onSuccess have meaningless names: i, str and obj. A reader has to check the DataCallback contract to learn what each one holds. Give them names that say what they carry, and keep behaviour exactly as it is.

AvalonMessageCallback implements DataCallback<List<IUser>>. Its onError passes a throwable, an int and a string straight to DataCallbackHelper.handleError along with this. Its onSuccess passes the user list to AvalonMessageVH_PUB.onUsersLoaded together with messageViewHolder and gameMsg. The names i, str and obj hide that the int is an error code, the string is a message and the object is the loaded users. I'll rename them to errorCode, message and users.

This is purely a rename inside each method body. The signatures stay the same, the calls keep their argument order, and the override contract is unchanged, so callers are unaffected. Other callbacks use the same pattern, including AssassinateResultCallback, GoddessInspectResultCallback, TeamConfirmUpdateCallback and CheckUserCallback, so I'll apply the same names there to keep them consistent. No new test is needed. A compile, plus any existing callback tests, should confirm nothing changed.